The reserve time picker popup always returns today's date with the picked hour and minute, plus whatever seconds and milliseconds the clock shows when OK is pressed. It should keep the date of the reservation it was opened for and return a clean time with zero seconds. This matters for reservations on other days and for comparing or displaying times exactly.

When OK is pressed, the handler builds a Calendar from Calendar.getInstance() and replaces only HOUR_OF_DAY and MINUTE. The comment says it plainly: picking 21:05 at 10:30:42 gives today at 21:05:42. So the settingTime passed into the constructor is not used for the result. A reservation on another day silently moves to today. Leftover seconds and milliseconds also make two picks of the same time unequal. They can probably show up wherever the time is compared or stored.

I'll store the constructor's settingTime in a field, mSettingTime. In the OK handler I'll seed the Calendar with cal.setTime(mSettingTime) before setting hour and minute. Then I'll clear SECOND and MILLISECOND, so the picked time lands on the original date at HH:mm:00.000. I seed from the given Date rather than rebuilding the year, month and day from today, because that keeps the caller's date intact. I also need to check whether callers can pass a null settingTime. setTime would throw on null, so a null should probably fall back to the current time. A test should open the popup with a date on another day, pick 21:05, and assert that the result is that date at 21:05:00.000.